The strategy code in BigTwoStrategy is hard to follow because some names say the opposite of what the code does. The Hand method that many decisions rely on is called containsAll, but its own comment says it returns TienLenRules.canBeat and is not a membership test. noCombinationsLeft really reports whether no player holds a two. Every condition that means "can this play beat the table?" reads like a subset check, and that invites wrong edits. I want these names, and the comments that repeat them, to say what the code does. Game behaviour must stay exactly the same.

BigTwoStrategy asks one question over and over: does a candidate combination beat some cards? canFinishGame, findResponse, the whole-hand shortcut, the search for the lowest beating combination, the re-split comparison between passPlay and best, the lowest-of-type and beats-previous checks, isSafeToPlay, candidate collection, and the blocking logic near the end all ask it. Each one calls Hand.containsAll. The Hand comment already says that method returns TienLenRules.canBeat(this.cards, other) and is not a membership test. So the name misleads, and the doc comments in this class copy the misleading wording ("passes containsAll").

The root cause is naming, not logic. A reader who sees containsAll(tableCards) naturally takes it as "holds every card on the table". With that reading, conditions like passPlay.containsAll(best.getCards()), or the opponent scan in isSafeToPlay, make no sense. noCombinationsLeft has the same problem. Its body loops over the four hands and returns false as soon as TienLenRules.containsTwo matches. Its result lands in a local already named noTwos, so the caller's own name shows the method name is wrong.

I will rename the methods to match their bodies. Hand.containsAll becomes beats, and noCombinationsLeft becomes nobodyHasTwo. Leaving the names alone and adding more comments would keep the trap in place for every new call site. Keeping containsAll as a deprecated alias next to beats would leave two names for one canBeat call. A straight rename keeps each body exactly as it is, so behaviour cannot drift. Related names in the other files get the same treatment. In Hand, addAll becomes removeAll, which is probably what playCards in TableActions needs when a seat plays its cards. Still, I should look at the loop body to confirm it takes cards out rather than adding them. The deck helper renamed to shuffle in TienLenRules and its use in Game also need a look, to make sure the new name fits what list.E() does. The parameter of that helper becomes times.

The edge cases are mostly about consistency. Every prose comment in BigTwoStrategy that says "passes containsAll" or "does not containsAll best" has to be rewritten in terms of beating, and the rewrite must keep each comment's meaning. The passPlay/best comment is one example: passPlay is returned only when it does not beat best. The javadoc on nobodyHasTwo can keep mentioning containsTwo, because that TienLenRules method keeps its name. The arguments at every call site (tableCards, hand.getCards(), best.getCards(), an opponent combo's cards, a whole hand's cards) stay the same, so argument order, the direction of each comparison, and every negation such as the beatsAll check stay intact.

Beyond this class, Hand itself changes, and so do TableActions.playCards, Game's deck setup, and the helper in TienLenRules. Any other caller of the old names elsewhere in the project will stop compiling, which is what I want. I will search for containsAll, noCombinationsLeft, addAll on Hand, and dropFirst to catch them all.

A test should pin down that behaviour is unchanged. For fixed hands and table cards, findBestPlay, isSafeToPlay, canFinishGame and nobodyHasTwo should give the same results before and after the rename. It should also cover one case where a hand beats the table but does not contain its cards, and one where it contains them but cannot beat them. That confirms the method really means beating.